Requests that include the logged-in user's id convert it to an int first. Ids beyond the int range would then be mangled, and the memorial list would load for the wrong account or fail. Every request should carry the stored user id unchanged.

Right now `requestData` in `MemorialActivity` calls `AppUtils.stringToInt(UserPrefs.getUserId(this))` and hands the int to `loader.requestMemorials`. The same conversion appears in many loaders and views: `SystemDataLoader`, `PayRequester`, `UsHeaderView`, `MemorialFormView` and others. Narrowing to int is the weak point. A large id can't survive it, and whatever `stringToInt` does on bad input probably goes out silently as a wrong value. I'm making the user id a long in preferences and turning it into a string with `AppUtils.longToString` at each call site. The id goes into URLs anyway, so a string avoids a second round of numeric conversion. Parsing to long at each caller would only repeat the conversion.

This means `requestMemorials` and the other request methods take a String. Every caller has to move together, or the build breaks. The empty-reply branch also has to call `setRightButton` where it called `setRetryState`, to match the base activity's API. I still need to check that it takes the same arguments. I'll also fix the comment so it describes an empty state with a retry. A test should store an id above the int maximum and confirm it reaches the request URL digit for digit.